Fighting does not reach the server, and the server cannot tell the client about it either. The client's calls for using a skill, a targeted skill, reviving, ghost input and item info currently do nothing. Items cannot be used at all. The frame reader also ignores anything about a character's skills, quick bar, inventory, quests, hp and mp, hits, buffs, status effects and ghost state. The wanted outcome is that these combat and inventory messages travel both ways, so that a fight started on the client is sent, and the server's results show up in the player's state.

Today this class knows client commands up to RESET (7) and server frames up to STATE_CODE (111). The read loop switches over the frame byte and handles only world, entry, companion and state-code style frames. On the sending side, sendGhostInput, sendItemInfo, sendRevive, sendSkill and sendTargeted have empty bodies, with parameters named a, b, c, d. So the game loop can decide to use a skill and nothing leaves the client. Nothing the server knows about skills, items or health ever arrives either.

For the outgoing side I want to reuse the existing request helper, the same way submit uses it for CREATE. I will give each stub a new command byte, continuing after RESET: SKILL, TARGETED, GHOST_INPUT, REVIVE, USE_ITEM and ITEM_INFO. I will also add a small useItem(short) that sends the item id. For the two skill requests I send the skill id, the target uid and only the hit count as a byte, not the hit list itself. The server decides the hits, and a byte is enough for the small target counts involved. I am also renaming the parameters so the meaning is readable.

For incoming frames I continue after STATE_CODE with SKILL_INFO, BAR, ITEM, QUEST, HP, HIT, BUFF, STATUS and GHOST. Each one reads its fields in a fixed order and hands the result to the model rather than keeping any state here:
- A skill goes into LocalPlayer.skillList, followed by refreshQuickSlots.
- An item goes into LocalPlayer.inventory.
- A quest gets one objective, a kill objective of type 1 with a target id and a required count.
- A hit becomes a SkillEffect with anim id -1 and a single HitTarget carrying damage, passed to Painter.player.sendAction.
- A buff goes through learnSkill.
- GHOST sets both LocalPlayer.ghostMode and the player's isGhost, so they cannot drift apart.

A few cases need care. STATUS has to replace rather than duplicate. I first remove every existing StatusEffect with that type id, walking the list backwards so that removeAt does not skip entries. I add a new one only if the following boolean is true, which lets the same frame clear a status. BAR refers to a skill or an item by id, so it only works once the matching SKILL_INFO or ITEM frame has arrived. The server therefore has to send those first. HP arriving above zero while the player is dead should bring them back, and I want that rule kept out of this reader.

That pushes work into other classes. MainScreen needs setBarSlot and setHp. setBarSlot has to look a skill up by id, so SkillInfo.get must actually search LocalPlayer.skillList instead of returning null. setHp clears the dead state, death ticks and ghost flags when hp rises above zero. MainScreen also needs revive and attack buttons that call sendRevive and the first skill slot. Player characters should be marked with an actor type, so targeting prefers them but never fights them. Other callers of these stubs probably need a look to confirm they pass meaningful values now that the values go out on the wire.

A test should drive the real game loop against a fake server end and read the bytes the client writes. Pressing a skill key with a monster out of range should make the player walk into range. It should then send SKILL with the skill id, the target uid and a hit count of 1, followed by a POSITION within range of the monster. The cooldown should be started with the skill's cast time, and holding the key again inside that cooldown should send no SKILL or TARGETED before a later ping. Mana with the permille surcharge should also decide whether the skill is used at all.